The heavy door break test gathers every dropped item in the whole level, not just what the broken door dropped. Stray items from elsewhere in the world could make it fail, or hide a problem. It should check only the drops at the door's position.

Right now the heavy door test breaks the upper half with a steel pickaxe. It then asserts on every ItemEntity in `level.entities()`, with no position filter. ToolsTest already has a stream that filters item entities by `m_20183_()` equal to the mined position, then formats each stack as "item xcount". I want both tests to use the same filtered view. Copying that stream into DecorBlocksTest would duplicate it. A package-private `dropsAt(BlockPos)` on the shared ModTest base avoids that and keeps the format in one place.

The door spans two blocks, and I assert at `lower`. That is probably where the single drop lands, but the test will confirm it. The expectation stays exactly one "heavydoor x1", so a duplicate drop from both halves would still fail. Small spawn offsets probably keep the entity inside its block. Once both tests call the helper, the `ItemEntity` import is unused in each and can go.